On the add outgoing send order screen, three things go wrong. After the user accepts an over-use warning and retries, the "skip usage check" choice sticks, so every later submit from the button also skips the check without asking. When the submit request fails, nothing appears on screen; the error is only logged. After the activity is re-created, for example after a rotation or process restore, the submit button and other actions act on stale fragment objects instead of the ones the user is actually editing. Each submit should get a fresh usage check, failures should be visible, and actions should work after re-creation.

Today `map` is a field that is reused across calls to `submit()`. The comment on it says the retry after an over-use warning resends the same map with `ignoreUsageCheck` added, and that the flag is then kept for later submits. So once the user confirms one warning, every later press of `btnSubmit` quietly bypasses the server's usage check. I want to keep reusing the map, because the retry path depends on its other entries staying put. The simplest fix is to drop `ignoreUsageCheck` in the button handler, after `sendContentFragment.submit()` accepts the input and before `submit()` runs. The retry path does not go through that handler, so it still carries the flag. The field comment needs updating to match. A test should check that a button submit after a confirmed retry sends no `ignoreUsageCheck`, and that the retry itself still includes it.

In `onError` the failure is only sent to `L.e`, so the user sees nothing happen. I'll also show `e.toString()` with `T.showShort(mContext, ...)`. It's a raw message, but it is better than silence.

The pager adapter returns `fragments.get(position)` from `getItem`. After re-creation, the FragmentManager restores its own fragment instances and never calls `getItem`. Meanwhile the activity's fields `applyContentFragment` and `sendContentFragment` still point at the new, unattached objects built at field initialization. `sendContentFragment.submit()` then runs against a fragment with no view. I'll override `instantiateItem` so that whatever instance `super` returns, restored or new, gets written back into `fragments` and into the matching typed field, chosen with instanceof. This is better than looking fragments up by tag, which depends on pager internals. One edge case: the restored fragments keep their saved arguments, so they should still get the same Bundle they got in `initView()`. I'll update the field comment to say the pager's restored instances replace the initial ones.